This network-device handler still sends its events (device updated, devices loaded, logs loaded, vulnerability updated) through the per-feature event bus proxy it looks up for itself. Meanwhile the rest of the app is moving to one shared event bus. Several features already publish there, and their calls go through a handful of loosely named proxy methods. I want this handler to publish on the same shared bus as everyone else. Every event should keep its current key, payload and order, so that listeners see no change in behaviour.

Right now each notification in this handler goes through `getEventBusProxy().post(key, value)`. The calls are in `onDeviceUpdated`-style paths, `onDevicesLoaded`, `onLogsLoaded`, `postVulnerabilityEvents`, `onDeviceSaved`, `onVulnerabilitySaved`, and the local-device branch that calls `getNetworkDao().updateDevice(device)` before posting `DEVICE_UPDATED`. Every one of them carries a payload: a `RouterType`, a list of devices or logs, or a `ScanReport`. None is a bare signal.

The other features are being moved onto the static `EventBus3` entry point. There, any call that carries a value becomes `sendWithValue(key, value)`, whatever the old proxy method was called, except `createRequest`, which becomes `createCommandFor`. That covers `post`, `emit`, `write`, `putValue` and `setValue`. A signal with no payload becomes `EventBus3.post(key)`. Because every call in this handler carries a value, each one maps straight to `EventBus3.sendWithValue` with the same `ConnectedHomeEventKeys` constant and the same argument.

I could keep a thin wrapper behind `getEventBusProxy()` and change only its body. That would leave two ways to publish, which is the split the other features are removing. So I'll call the shared bus directly, the same way they do.

Ordering matters in a few places, and I need to keep it.
- In the device-update path, `loadAndPostDevices` runs before `DEVICE_UPDATED` is sent. The comment there already warns that `VULNERABILITY_UPDATED` may arrive after `DEVICE_UPDATED`, because scan reports are looked up in their own task.
- `onDevicesLoaded` also calls `loadAndPostDevices` before sending `DEVICES_LOADED`.
- `postVulnerabilityEvents` sends one event per report, so an empty list must still send nothing.
- For the local device, the DAO update happens before the event goes out. Other devices still go through the `ClassLogger.TaskBuilder` queue, and that path ends in `onDeviceSaved`.

I'm leaving all of that control flow as it is. What I still need to check is whether `sendWithValue` delivers on the same thread and timing as the proxy's `post`. If it dispatches differently, listeners could see these events in a different order relative to `VULNERABILITY_UPDATED`.

Once no call in this file uses `getEventBusProxy()`, the file probably needs the `EventBus3` import. The proxy import and accessor may become unused and should be cleaned up if nothing else in the class uses them.

A test should capture what reaches the shared bus for each entry point and check three things:
- The exact key and payload instance are sent.
- `postVulnerabilityEvents` sends exactly one `VULNERABILITY_UPDATED` per report and none for an empty list.
- The local-device branch sends `DEVICE_UPDATED` only after `updateDevice` has run.

It is also worth asserting that nothing is sent through the old proxy any more.